When the how-to-play request comes back with a non-true status, the error message shown to the user is given a bare -1 as its duration, which is hard to read and check. The call should name the intended short Snackbar duration explicitly, matching the other callbacks.

In HowToPlayCallback, when the response succeeds but the status is not true, the code calls ResponseUtils.showMessage with the "msg" field, the activity's mainLayout and the literal -1. I take that value to be passed on as a Snackbar duration. Since that is probably its role, I will use Snackbar.LENGTH_SHORT, which is the short-duration constant a reader would look for. The same bare -1 appears in the Paytm, Gpay and Starline callbacks, so I will make the same substitution there too.

I could keep -1 and add a comment, but a named constant explains itself and matches the nearby Toast calls that already use Toast.LENGTH_SHORT. If Snackbar.LENGTH_SHORT has a value other than -1, the message will display for a different length of time, so I need to confirm that before changing it. I also need to add the Snackbar import. The Toast branch for a 500 response stays as it is. A test should check that a non-true status still calls showMessage with "msg" and mainLayout, using the Snackbar short-duration value.